The method that reports stored push campaigns as opened is called logPushIndirectOpened2, and the countdown helper's start method is called start2. The "2" suffix carries no meaning and makes callers wonder whether some other variant exists. The wanted outcome is plain names, logPushIndirectOpened and start, used consistently by every caller, with no change in behaviour.

Today logPushIndirectOpened2 runs on the executor, reports every campaign in the given JsonArray as opened in one request, and then empties the stored list. It is called from this class when the app is in the foreground. It is also called from InAppLifecycleCallbacks when that class parses stored push sync data. CountdownTimerHelper.start2 is used in two places. Here it runs the 30-minute delivery timer, posted to the main looper and guarded by timer == deliveryTimer. In the lifecycle callbacks it runs the session-end countdown. I can't find any other logPushIndirectOpened or start overload that the suffix would be telling apart, so it is only noise.

I'll do a plain rename of the method here and of the helper's method. Every call site gets updated in the same change, including those in InAppLifecycleCallbacks. I could keep the old names as deprecated aliases, but that just prolongs the confusion. Nothing outside the project probably calls these methods, though I still need to check for external callers and reflection-based or proguard-kept references. The bodies, the identity guard and the clearing of KEY_PUSH_CAMPAIGNS stay as they are. There is no new behaviour to test, so a successful compile plus the existing tests covering the foreground and timer paths should be enough.